The app driver no longer compiles. The method that copies files out is left unclosed, the "draw" script command calls something that does not exist, and the coordinate parsing the driver relies on is missing. Scripted runs cannot start until this is fixed. The unfinished draw command should go, and coordinates should work as pixels or as a percentage of the view's size ("50%").

The command switch in AppDriver still has a "draw" case that calls draw(kv[1]). I can find no such method, so that case only breaks the build, and I am dropping it rather than writing a drawing feature nobody has specified. Separately, the method that copies files and logs "[AppDriver] file: …" ends after its inner block without closing its loops and the method itself. As a result, the javadoc and menu(int id) fall inside it. I am adding the three missing braces so menu and collectToolbars become proper members again.

For coordinates I am adding a small static helper that takes a string and the view's size in that axis. If the string ends in "%", it scales the number by size/100. Otherwise it parses the string as pixels. A malformed value will throw NumberFormatException, which is acceptable for a script error. I still need to check which tap or click code should call the helper, because nothing uses it yet. A test should cover "50%" of 200 giving 100, a plain "37" giving 37, and the file compiling with menu taps still working.